The in-app web view loads HTML content as raw, unencoded data, so pages containing characters like `#`, `%` or non-ASCII text can render wrongly or be cut off. The HTML should display exactly as authored. The UI test helper that finds links on the loaded page should keep working afterwards.

LoadWebView passes `content` straight to `loadData` with a null encoding. The WebView then treats the string as URL-style data, so `#` and `%` are special and can truncate or garble the page. I am switching that call to base64-encoded UTF-8 bytes with the "base64" encoding argument. Escaping the problem characters by hand would be the other route, but base64 avoids the escaping question entirely.

This breaks the test side. AppDriver's link lookup reads `shadowOf(web).lastLoadData?.data` and runs the anchor regex against it. Once the data is base64, that regex never matches. So the helper has to check `encoding` on the recorded load. When it is "base64", it decodes with `Base64.decode` and builds a String. Otherwise it uses `data` as before. The null-to-empty fallback stays. A test should confirm the link text is still found and its href extracted from a base64-loaded page.